The ride, booking and trip view models publish every network result through a one-letter call, `.l(...)`, on their LiveData fields. Nobody reading the code can tell from the name what it does or when observers are notified. The new top-up screens observe `statusResponse` and `errorCode` on `RideViewModel` and need to rely on how those updates arrive. Results should be published using the standard LiveData API, so that delivery follows the documented rules and the code reads plainly. Callback behaviour, response parsing and error reporting should otherwise stay exactly as they are.

In `RideViewModel`, each repository call passes an anonymous `ResponseHandler`. In `onSuccess` it casts the response, either building a `JSONObject` from a `String` or taking an already-parsed `EarningsResponse`, and hands the result to `.l(...)` on the matching field: `paymentResponse`, `statusResponse`, `otpResult`, `cancelResponse`, `dateResponse` or `verifyResponse`. In `onError` it calls `errorCode.l(requestCode)`. What `.l` actually does is unclear from its name. It could set the value synchronously or post it, and screens written against these fields would behave differently depending on which. `BookingViewModel` and `TripViewModel` use the same pattern.

I am replacing every call with a plain `value =` assignment. That is the documented `setValue` path: it updates the value synchronously and dispatches to active observers. I am choosing this over `postValue` because it keeps delivery immediate and ordered, which the new transaction-detail screen depends on when it observes `statusResponse` before calling `checkPaymentStatus`. `setValue` must run on the main thread, though. I still need to confirm that the repositories and `RideApi` invoke `ResponseHandler` callbacks on the main thread. If any of them call back from a worker thread, that path needs `postValue` or a main-thread hop instead, or it will throw.

Everything else inside the handlers stays as it is. The casts are unchanged: `response as String` for the JSON handlers and `response as EarningsResponse` for the earnings handler. The JSONObject constructor can still throw inside `onSuccess` on a body that is not a JSON object, and that exception still does not reach `onError`. `onError` still publishes only `requestCode` and drops the `Throwable`. Those behaviours are outside this task, so I am keeping the edit to the publishing call alone to avoid mixing concerns. The same substitution goes into `BookingViewModel` and `TripViewModel` so the helper is no longer used by these view models. I also need to search the project for other callers of `.l` before deciding whether the helper itself can go.

A test should use `InstantTaskExecutorRule` and a stubbed repository. It should drive each handler's `onSuccess` with a valid JSON string, or an `EarningsResponse` for the earnings handler, and check that an observer on the matching field receives an equal value exactly once. It should also drive `onError` with a request code and check that `errorCode` emits that code. One case should cover the `RideViewModel` `statusResponse` path that the transaction-detail screen relies on, for both a `status` true body and a false body.